The Bluetooth-enable request in BluetoothUtil.gotoSystem passes a bare 32 as its request code. Any activity handling the result in onActivityResult has to repeat that number on its own. The code should be shared and named in one place, so the sender and the handlers cannot drift apart.

Right now gotoSystem fires BluetoothAdapter.ACTION_REQUEST_ENABLE through activity.startActivityForResult with the literal 32. The comment says the user's answer comes back to the activity's onActivityResult under that code. Whoever handles the answer has to match on that same 32 without any shared reference to it. The project already has a Constants class in com.sydenor.ishowlight, and I am moving other magic numbers into it, such as the batch-id threshold of 48 in DropdownHead. So I'll add REQUEST_CODE_BLUETOOTH_ON there, import Constants here, and use it in the call and the comment.

An enum or a constant local to BluetoothUtil would not help, because the receiving activities need to see the value too. The constant must keep the value 32, so that any result handler still comparing against the literal keeps working. I still need to check the onActivityResult implementations and switch them to the constant. A test should pin down that the intent is still launched with request code 32.